TollGatewayActivity passes a raw integer to setContentView instead of a layout reference, and other activities in the app do the same. These literals break without warning when resource IDs are regenerated, and they hide which layout is meant. Each screen should reference its layout by name.

Right now TollGatewayActivity.onCreate calls DataBindingUtil.setContentView(this, 2131558474). Resource IDs are assigned by the build, so any new or removed resource can shift the numbering. The activity would then inflate the wrong layout, or the binding cast would fail. The intended layout is activity_toll_gateway, so I'll use R.layout.activity_toll_gateway. That also needs an import of com.ellevo.negin.R, since this class sits in the car.view.ui subpackage.

Looking up the ID at runtime with getIdentifier would also avoid the literal, but it adds a string lookup and loses compile-time checking. The static R field is clearly better. The same cleanup belongs in the sibling activities: TollActivity, TrafficInquiryActivity, the charge screens, and the Toast string IDs in ChargeActivity. Any remaining bare 213… literals in the module still need a search. A test should launch TollGatewayActivity and confirm the inflated binding holds the toll gateway views. Compiling is itself a check, because a misspelled layout name will not build.